The feedback API interface declares its single endpoint with annotations and types whose names are unclear, so a reader cannot tell what HTTP method, body or result it uses. Feedback sending should read plainly, in standard Retrofit and Kotlin coroutine terms, without changing behaviour.

Today `FeedbackApi.sendFeedback` is marked `@o_2("feedback/")`, takes a `UserFeedback` annotated `@u7.a_2`, and ends with a continuation typed `d_2<? super O_2<u_2>>`. From its shape this is almost certainly a suspending Retrofit POST with a request body that returns a `Response<Unit>`, but nothing in the names says so. Since the callers are moving from `TaggedHolder` to `FeedbackRemoteRepository` and `submitFeedback` reaches this method through `feedbackApi.value`, this file should speak the same plain vocabulary: `@POST`, `@Body`, `Continuation`, `Response` and `Unit`.

I am keeping it a Java interface with an explicit continuation parameter rather than rewriting it as a Kotlin `suspend fun`. That leaves the JVM signature Retrofit inspects exactly the same and keeps the edit local. The class comment about relative paths stays, because the base URL still has to end in a slash. I still need to check that the retrofit2 and kotlin classes resolve on this module's classpath. A test should confirm that Retrofit builds the service, that a call POSTs the serialized feedback to `feedback/`, and that `checkConnection` still maps success to SUCCESS, failure to ERROR and `UnknownHostException` to NO_CONNECTION.